TitleBar's four click-listener setters are all misspelled "Listenter" (left icon, right icon, title, and right text). Every caller has to copy the typo, and anyone searching for the usual Android "OnClickListener" wording won't find them. They should be spelled correctly, and all existing callers should keep working without a change in behaviour.

Today TitleBar has setLeftIconOnClickListenter, setRightIconOnClickListenter, setTitleOnClickListenter and setRightTextOnClickListenter. Each one just forwards its argument to setOnClickListener on mLeftIcon, mRightIcon, mTitleRoot or mRightTextView. The parameter name onClickListenter has the same typo. I'll rename the methods to the correct "Listener" spelling and shorten the parameter to listener. The bodies stay as they are, and so do the doc comments: the left icon one says only taps on the icon count, and the title one says the whole title root is covered.

I could keep the misspelled names as deprecated delegates. This is an internal view class, though, so a clean rename seems better. The callers that need updating are TextRoomActivity, which uses the left icon, right icon and title setters; MainActivity, which uses both icon setters; TitleBarActivity, which uses the left icon setter; and RegisterActivity, which uses the right text setter. I should still search the project, including any layouts or other modules, for leftover "Listenter" references. A compile is the main check, because any stale caller fails to build. A simple test could set each listener, call performClick on the matching child view, and assert the callback fires.